The play tests are noisy to write and fragile. Reading or setting a private field through the test host forces checked exceptions, so nearly every test and helper declares `throws Exception`, and lambdas wrap field writes in try/catch. Several tests also depend on leftover state. The dialogue may not start at its first line, stray enemy shots can hit the player, and crates or hits can move the player while its movement is being checked. The boss test never checks that the special attack actually damages the boss. The tests should be plain, repeatable, and cover that case.

Today the host's `get` and `set` declare `throws Exception`, so every caller has to carry it. In the play tests that means `sprites()`, `stage()`, `spawnAt` and several test methods declare it. Inside the `Host.onEvents` lambdas, which cannot throw checked exceptions, each `Host.set` call is wrapped in a try/catch that rethrows an `AssertionError`. The same happens in the purchase test. The wrapping is identical everywhere, so it belongs in the host itself. `get` and `set` will catch any reflection failure and rethrow it as an `AssertionError`. A missing field name is a broken test, not a condition anyone recovers from, so failing the test with the cause attached is right. With that, I can drop the `throws` clauses and the try/catch blocks in the lambdas. I prefer this to adding a separate unchecked-wrapper helper, because then every call site would have to choose between the two.

The dialogue test sets `showDialogue` and `useFirstDialog` before pressing the fire key. It does not set where in the dialogue the canvas currently is. If earlier play has moved `dialogIndex`, the test starts somewhere in the middle and its assertions about the following screens depend on test order. Setting `Host.canvas.dialogIndex = 0` in the same event block pins the starting point.

The scroll-and-move test checks that the player stays inside the screen and moves as keys are held. But enemies and crates keep spawning while the test waits for `Spawner.phase` to pass 170. A crate can push the player and a hit can move it, so the position checks can fail for reasons unrelated to input. Before the first frames, I will mark the player `done` and set the stage's `hideTimer` far negative so the player stays untouchable for the whole test. This is the same `done` trick the boss test already uses. The large negative timer is probably enough to keep any countdown from expiring within the test, but I should confirm what `hideTimer` gates in the stage code.

In the hits test, one shot is placed just below the enemy and the test waits for `enemy.hp == 1`. Any enemy shot already in flight could reach the player first and change the outcome, so the queue is cleared in the same block before the shot is added. The other assertion there compares `explosions.size() > 0` through a 1-or-0 ternary with `assertEquals`. `assertTrue` says the same thing directly.

The boss test moves through dialogue, the boss's approach and its firing patterns, then checks the hp bar. It never checks that the special attack affects the boss, which is the case most likely to break quietly if the boss is left out of the sprites the attack sweeps. I will add a step before the bar check. It grants a charge through `Spawner.speedLevel = 1`, waits until the player is firing (the existing `shots(0)` helper), presses 48 as the special-attack test does, waits for `boss.hp` to drop below 100, and then waits for `bishaActive` to clear. Waiting for it to clear matters because the bar check that follows sets hp to 50. It should read a settled frame, not one still drawing the attack.

Beyond that, these tests should show that a misnamed field fails with an assertion carrying the reflection cause. They should also show that the dialogue test passes whatever ran before it, and that the player's position in the movement test changes only from key input. For the boss, the test should show that the special attack lowers its hp and finishes before the hp bar is measured.